The data model classes, QuotedPrice among them, carry public setters that nothing in the app uses. This dead code clutters the classes and suggests the objects are meant to be changed after they are built. Drop the unused setters so each model exposes only what callers read.

QuotedPrice has getters and a public setter for each of customerName, name, templateName, totalPrices and is_budgets. I believe nobody calls the setters, so they only add noise and make the class look mutable when its values are really fixed once it is created. I plan to delete the five setters and keep the getters unchanged. The same cleanup goes across the other model classes in one sweep, including Inspection, Contract, Acceptance, Design, Measure, Approval, ConstructionPlan, City and the Parcelable types. In Children I also remove the getters.

Before deleting anything I need to search the whole project for every set* call and check that each field still gets its value another way. That might be a constructor, a Parcel constructor, or a JSON library such as Gson, which probably fills fields directly by reflection rather than through setters. I should also check for data-binding or reflection code that looks setters up by name. There is no behaviour to test. A clean compile, plus a quick check that parsed responses still fill QuotedPrice and the other models, should be enough.